On the introduction-editing screen, a successful save hands the raw typed text back to the caller. The server, however, stores the text after TextUtilForStr.replace. The caller's display can therefore differ from what was saved. The value returned on success should be exactly the value that was submitted.

Right now SubmitIntroduceInformation puts TextUtilForStr.replace(modify_introduce.getText().toString()) under "personInfo" in the request. When the status is "1", it builds the result Intent from modify_introduce.getText().toString() a second time, without the replace. Whenever replace changes anything, the caller shows text the server never stored. The comment above the call even says the caller receives the text unchanged. Reading the field again inside the callback is also fragile, because the user could edit it before the reply arrives.

I'll compute the replaced string once, before the request, into a final local, personInfo. That same value goes into the params and into the "value" extra. I won't apply replace a second time inside onSuccess, because that could still differ if the field changes. The comment needs updating to match. The phone, QQ, WeChat and Weibo screens follow the same pattern, and the nickname and address screens also read the field again inside onSuccess, so they should get the same treatment. A test should enter text that replace changes and check that the extra equals the posted param.